When a backup streams over TCP and the peer resets the connection, the write or final flush of compressed data can fail. Such a backup should halt with a connect error. Today the failure is only logged at debug level and the backup is reported as successful even though its data never arrived.

The StreamingCompressOut thread copies compressed data from pin to wrout. An IOException in the copy loop is caught and logged with log.debug. The closing pin.close() and wrout.flush() are wrapped the same way, catching Exception. The code that closes compressOut only calls join() and then returns status, so nothing from the writer thread gets back to it. A small backup never writes until the last flush. If that flush hits a reset socket, the failure goes nowhere.

I will keep the first failure in a volatile Exception field on the writer thread. A failed close or flush only sets it when no earlier error is there. After join(), the caller rethrows it, which lets the caller's existing error handling decide the halt reason. I expect that to be a connect error, but I should confirm how it maps. Throwing from inside the thread would lose the error, so I keep the caught-and-stored approach. The test backs up one small file to a peer that accepts and then closes with SO_LINGER set to 0. It expects NDMP_DATA_HALT_CONNECT_ERROR.